The members-injector helpers that set the setting-manager fields all share the generic name injectSettingManager, even though they write differently named fields. Each helper should be named after the field it actually assigns, so call sites clearly show which field is being set.

Right now OpLightDarkBaseFragment's injector exposes a static injectSettingManager that assigns instance.mInStageSettingManager directly. OpDarkBaseFragment's injector has a method with the same name that writes inStageSettingManager, and InventoryNewBaseFragment's writes injectedSettingManager. Subclass injectors such as InStageLightDarkFragment_MembersInjector, and probably the component's inject methods too, call these helpers by name. The shared generic name hides which field is written, unlike injectMPresenter, which follows its field. So I'm renaming each helper to inject plus the capitalized field name, giving injectMInStageSettingManager here. I'm keeping the mInStageSettingManager field itself as it is, because renaming it would reach into the fragment classes.

Every caller has to move to the new names at the same time: the local call in injectMembers, InStageLightDarkFragment's injector, the DaggerOpComponent inject methods, and any other subclass injector the build turns up. Behavior stays the same. The presenter is still set first, a fresh get() is still taken on each call, and the field write is still direct, so the field must stay non-private. A compile of all the injectors, plus a test that the field is populated after injectMembers, covers this.